The VIP purchase screen no longer builds against the rest of the app. Its helpers for login, the rights gallery, the ad-loading dialog and the rewarded-ad helper have moved to different entry points. The separate file that drives the "recent VIP purchases" ticker refers to animators and a waiting flag that the screen either keeps private or names differently. The screen should compile again and behave as before: guests go to login, the gallery shows its items, the ad dialog closes correctly, and the ticker keeps alternating between records and ad content.

Right now `VipActivity` keeps its ticker state private: `waitingForAd`, `recentVipRecordOffsetAnimator`, `recentVipRecordProgressAnimator` and `adLoader`. The extension function `onRecordAnimationEnd`, which lives in another file, refers to `fadeAnimator`, `slideAnimator` and `isWaitingForAd`. None of those names exist on the activity, and even the real fields could not be reached from outside the class. `onPurchaseAction` already calls `vipVM.isAgreementCheckRequired()`, but the activity only has `viewModel` from its base class, so that reference does not resolve either. On top of this, several call sites use entry points that the surrounding code has since moved away from: `LoginActivity.start`, `VipRightsAndInterestsGalleryAdapter.defaultItems()`, `dismissDialog` on the ad-loading dialog, and `setOnAdClosed` plus `load { show() }` on the ad helper.

For the ticker, I could move the alternation logic back into the activity. The extension clearly wants to stay separate, though, and it is a suspend function that switches to the main dispatcher itself. So I raise the fields it needs to `internal` and point it at the real names. The progress animator is the one that fades, from 0 to 1 and from 1 to 0. The offset animator is the one that slides by `viewBlockHeight`. Getting that mapping right matters: if I swap the two, the alpha animates over pixel distances. The `waitingForAd` toggle must stay a plain flip each round. `onPurchaseAction` also becomes `internal`, probably so code outside the class can trigger the same flow. For `vipVM` I add a simple getter that returns `viewModel`, rather than rewriting every use. That keeps the call sites readable.

For the call sites, I use what the neighbouring screens already use. `MineActivity` and `VipCenterActivity` switch to `LoginActivity.startOptionalLogin`, so the success dialog's guest branch and the please-login branch in `onPurchaseAction` should do the same. The gallery takes `getSampleItems()`. `dismissAdLoadingDialog` still forwards the `cancelClick` flag, now through `finishLoading`, and still clears the reference afterwards. In the ad helper code, a no-op `resultCallback` replaces the empty close listener. The callback that showed the ad after loading becomes `load(true)`. I read `true` as "show once loaded", but I still need to check the helper's signature to confirm it. If it means something else, the ad would load and never appear.

Other files move in step and need a look: the subscribe-plan dialog exposes its `binding`, `viewModel` and `extraTag` as `internal`, and uses `showFor` and `getSelectedPlan()`. Callers that used `VipActivity.LAUNCHER.startWithExtras` with `offerId` now use `VipActivity.start` with `source`. I should search for any remaining uses of the old names before building.

Testing should confirm a clean build first. After that, the ticker should alternate: one round slides from 0 to the block height while fading in, and the next slides on to twice the height while fading out. A guest who confirms the success dialog, or who buys without being logged in, should land on the optional login screen. Cancelling the ad-loading dialog should pass the cancel flag through. Finally, the tryout ad should actually show after loading.